The like and comment-count refresh calls on dynamic posts pass bare integers like 1000 and 1001 as payloads, and 1001 means different things for different adapters. The meaning of each call should be readable at the call site, so payload mismatches don't creep in.

After a like or unlike succeeds, this fragment updates `selectedModel`'s `is_like` and `like_num` and calls `adapter.notifyItemChanged(selectedPosition, 1000)`. That integer is passed to the adapter's bind for the row, which presumably checks it to redraw only the like state. The detail activity does the same with 1000 for likes and 1001 for the comment count on the post adapter. It also passes 1001 to the comment adapter for a comment like. So the same number means two things, and nothing ties either value to the branch in the adapter that reads it.

I'll have each adapter own its payload values as named constants, such as `DynamicItemAdapter.REFRESH_LIKE` and `REFRESH_COMMENT_NUM` and `CommentAdapter.REFRESH_LIKE`. Each adapter's bind should then compare against its own constant, which still needs a look. A single shared enum would blur the fact that the values are per adapter. The values must stay the same as the ones bind already expects, or the rebind quietly becomes a full rebind or nothing. A test should check that liking and unliking pass the like payload and update only the count and icon.